When the installer screen goes to the background and comes back, it starts the install again. The launch intent still carries the install action, so each return to the foreground repeats it and shows a fresh result dialog. An install request should run once per launch, and returning to the screen should leave the existing result as it is.

MainActivity reads the intent action when it starts. It registers the install receiver and then, if the action is "action_AppInstall", calls actionAppInstall with the file path. That code probably sits in onStart: the same Activity keeps the same intent, so a pause, stop, restart and resume runs the install branch a second time. I don't want to move the install into onCreate, because the receiver registration has to happen on every start. Adding a saved flag is also more than I need. Instead I consume the action by setting the intent's action to null just before calling actionAppInstall. A later onStart then only registers the receiver again. I'll leave a short comment saying the action is taken once.

The test needs a Robolectric ActivityController so it can drive the lifecycle. It starts the activity with SAMPLE_PACKAGE, idles the main looper and keeps Device.resultDialog(). It then runs pause, stop, restart and resume, idles again, and asserts with assertSame that the result dialog is the same instance. A second install would replace that dialog.